The block built for the puzzle view model is meant to connect the store again, once, through its network. Today it trims the storage cache instead, so that connection never happens. Its constructor also assigns a field before calling super, which Java does not accept.

Right now CleanupCoroutine.m resumes the continuation state through F2.a_2.e. It then calls $state.storage.cache.trim() and returns F2.A_2.a. The header comment describes that same trim. The caller that starts this block probably expects the store to be reachable again afterwards, so the fix is to call storage.network.connect() in the same position. The method stays a single call with the same return value, and the comment changes to say the block reconnects the store. I keep the rest of the block as it is, including the single run through g with the continuation from object2.

The constructor assigns this.$state before super(2, completion). Java requires the superclass constructor call first, so I move super to the top and assign the field afterwards. Nothing reads $state during construction, so the order change has no effect on behaviour. Whether connect() copes with an already connected store, or throws, still needs a look in the storage code. A test should run the block once and check that storage.network.connect is called a single time and cache.trim is not called.